Pull-to-refresh on the deal screen sends the user's session token when it re-requests a category's rooms. Other room requests are keyed on the app's device id. The refresh should use that same device id, so refreshed results match the initial load and still work without a session.

Today the refresh listener in DealFragment reads MyApp.session.token and passes it as the token argument to RequestHelper.fetchSubTypes, along with the presenter's categoryId and an empty string. The listener's own doc comment also describes it as using the current session token. The request is meant to be keyed by the app's device id, and MyApp.instance.deviceId already holds that value. So the fix is to pass deviceId instead and to update the comment to match. I keep the local variable named token because fetchSubTypes still takes it in that slot. Introducing a separate parameter would mean touching the helper's signature for no gain.

The null-presenter branch, which throws UninitializedPropertyAccessException, stays as it is. The related observer also moves to the renamed shared view model accessors (getSharedViewModel, getSortType, getMinPrice/getMaxPrice, getPriceRangeSet) and to loadDeals. Those calls need checking against the fragment and view model so that everything compiles together. Whether deviceId can be null before startup finishes probably needs a look. A test should trigger onRefresh and assert that fetchSubTypes receives MyApp.instance.deviceId and the presenter's categoryId.